The invisible-lock settings screen is out of step with the rest of the preference screens. Its "dot" category header uses a different category call than the sibling screens, and the pinch preference's click goes through a handler that probably does not belong to this screen. Both should match the rest of the app.

Today InviLockPrefs builds its "dot" category with CyanXApp.addCategory, casting null to String so the call resolves, and passes R.string.dot. The other preference screens (ColPrefs, NotifyPrefs, EmergPrefs) already use CyanXApp.addCategoryRes and are moving to a null category with a string resource. Since this screen also passes a resource id, I switch it to addCategoryRes(null, R.string.dot, screen, this). That keeps the header text the same and makes the cast unnecessary. I'm not adding a second overload to make the old call keep working, because one resource-based entry point across all the screens is simpler.

The pinch preference currently wires in HomeClickListener, which looks like a listener for the home screen and not for this activity. I'm replacing it with InviLockPrefsClickB, constructed with the activity. I still need to confirm that this class exists and handles the pinch click the way the screen expects. The existing null check on pinchPref stays as it is. A test should check two things: the dot category title still comes from R.string.dot, and clicking the pinch preference reaches the new listener.